The gene ranges this program prints for splitting the correlation work across machines are wrong. On MySQL the end gene is two positions later than the Oracle query gives for the same position. When a range stops partway through a taxid, the end gene is counted from the start of that taxid rather than from where the range started within it. The end taxid is not updated for that range. A stop on the very first gene is never chosen. I want correct, consistent start and end taxids and genes for every machine on both databases, so no genes are skipped or counted twice.

The end gene for a position is looked up per database. The Oracle query takes the MAX gene among rows with ROWNUM < currentLimit, which is the gene at 1-based position currentLimit - 1. The MySQL query uses LIMIT 1 OFFSET currentLimit, and OFFSET is zero-based, so it lands on position currentLimit + 1. To match Oracle, the offset has to skip currentLimit - 2 genes. I'm changing that here and in the other copies of this class, with a short comment, so the two databases agree on which gene a position means.

The bigger fault is in the branch where the current record holds more weight than is still needed. It solves x² + bx + c = 0 with b and c built from genesInCurrRec and the leftover weight. That root is the number of genes after the record's current position, but today it is stored directly as resultGeneId, as if it were an absolute position. I'll set resultGeneId to curRecCurGeneCount plus the root. I'll keep the else case, where requiredWeight is below genesInCurrRec, ending at curRecCurGeneCount. In the sibling copies, endGeneIdCount also adds startGeneIdCount, which would then count the start twice, so there it becomes just resultGeneId. Here endGeneIdCount already takes resultGeneId as is.

The weight-exceeded branch also never sets endTaxId, so the printed range can name the wrong end taxid. I'll set it to curRecTaxId.

In solve, the smaller root is only accepted when it is greater than zero. A root of 0 is valid and means the range ends on the current gene, but today it falls through to the larger root. I'll accept root2 >= 0. With a negative discriminant, Math.sqrt gives NaN and both roots cast to 0, so the result stays 0 either way.

The tests should run the program against H2 in MySQL mode and compare the resulting ranges file exactly. They should cover uneven gene steps so OFFSET errors show up, ranges that end inside a taxid and across several taxids, and a case where the smaller root is 0.